Our code types callback fields as the project's own `functions.OneArgFunction` interface. These fields are really fed ordinary Kotlin one-argument lambdas. The types should line up with the standard Kotlin function type, so Kotlin callers and Java classes interoperate without a parallel interface. This change starts with the scanner-listing action.

`GetScannersAction` holds a public `initializer` field typed as `functions.OneArgFunction`. `hashCode` copies that field into a local of the same type and hashes it, returning 0 when it is null. I'm moving to `kotlin.jvm.functions.Function1` across the codebase. In Kotlin files I keep the old name by importing `Function1 as OneArgFunction`, so the rest of each file reads the same. Java has no import aliases, so here the field type, the local in `hashCode`, and the import all have to name `Function1` directly. `hashCode` behaviour does not change, including the null case.

Constructors that assign `initializer` and any callers passing values in probably need checking. Whatever they pass must now implement `Function1`. Lambdas built on `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl` most likely already do. `SoftScanAction`, `KeepAliveConfig`, `CallbackAdapter` and similar classes get the same edit. A test should build the action with a `Function1` initializer and check that `hashCode` matches the initializer's hash, and that a null initializer yields 0.